For a sensor that has no characteristic stored yet, observing that sensor's characteristic fails instead of reporting that nothing is there. The virtual POI sheet combines these observations, so one such sensor breaks the whole sheet. A missing characteristic should come through as null, and the stored one should follow once it is saved.

Right now the repository builds its flow from selectBySensorGuid(sensorGuid), goes through asFlow(), and then calls mapToOne(defaultDispatcher). mapToOne expects exactly one row. For a sensor with no characteristic row the query comes back empty, so the flow throws. The virtual POI sheet combines one of these flows per virtual sensor, so a single sensor without a characteristic takes down the combined flow. I could catch the exception downstream, but then the flow would end and never pick up a characteristic saved later. Switching to mapToOneOrNull fixes it at the source. An empty result becomes null, and the flow keeps running, so it emits the row once it exists. distinctUntilChanged stays as it is. Because the value can now be null, the places that consume this flow probably need a check that they handle null.

The test should start with a sensor that has nothing stored, check that the first value observed is null, then save a characteristic for the same guid. After that, the next first() should return exactly the saved entity. The new SensorRepositoryImplTest does this through sensorStatusDao.observeByGuid and saveUnits.